The deprecated callback methods on the web push network interface, vapidPublicKey, subscribe and unsubscribe, accept callbacks that only take a success value. When a request fails, nothing can be passed to the caller, so callers still on these APIs cannot tell that the call failed. Failures should reach the callback, even without their cause, while callers migrate to the Async forms.

Right now IWebPushNetwork's deprecated vapidPublicKey, subscribe and unsubscribe take onResult typed as a non-null VapidPublicKeyResponse or WebPushSubscribeResponse. The KDoc on vapidPublicKey even admits that failures cannot be reported through the callback. The Async variants return Result, so a failure exists, but the callback signature has nowhere to put it. The simplest fix that keeps the callback shape is to make the parameter nullable and pass null on failure. I am choosing that over adding an error parameter or a Result callback because the catalog, education and coupon code interfaces get the same nullable treatment, and these methods are deprecated anyway. I will rewrite the KDoc to say that any failure arrives as null, without its cause.

The implementations have to change to match the new signature. They probably delegate to the Async methods and should call onResult(null) on failure instead of dropping it. Existing callers need a null check to compile. A test should pin down that a failed request invokes the callback exactly once with null, and that a success still delivers the response.